The error report dialog builds its request with needless string conversions: a constant number converted to text before the free-text wrapper, and a value that is probably already text converted again. This makes the code harder to read. The sent request should stay exactly the same.

Right now the free-text payload is built by turning the integer 99 into a string and then adding "{-{", the user's text and "}-}". That is just the literal "99{-{" with extra steps. The comment above it already says the wrapper is 99{-{text}-}, so writing the prefix as one literal makes the code match the comment directly. The result before URLEncoder.encode is the same, so the documented example, "ab c" becoming "99%7B-%7Bab+c%7D-%7D", still holds.

For the answer_type parameter, answerTypes is passed through String.valueOf before addParam. If it is already a String, I can pass it as is. The one difference is null: String.valueOf would send the text "null", while passing the value directly would hand addParam a real null. So I still need to check how answerTypes is built and how addParam deals with null. A test should check the encoded free-text value and that answer_type goes out unchanged.